The player and downloads tests each keep their own private copies of the same small helpers for waiting, finding text and clicking. The copies differ slightly, so one test class skips the update-dialog guard that this one has. I want one shared set that every test in the app can use.

The purchased-course test also misses some behaviour. It never checks that playback actually starts. It does not show that stepping the sleep timer to a longer setting restarts its countdown. Some of its waits on the player can quietly read as false when the player is null.

Today this test class has its own private `has`, `until`, `waitFor`, `click` and `barItem`, plus `hasIcon` and `icon`. The products-and-payment tests repeat much of the same set. Their copies are not identical: here `click` skips anything inside a dialog, because the update dialog can be open over the screens. The other class's `click` is a plain `onNodeWithText`. I'm moving the general ones into the shared host file as extensions on `ComposeTestRule`, next to `AppHost`, so both classes use the same dialog-aware `click` and the same `until` that lets the main looper run. I'm adding `ActivityScenario.back()` there too, to replace the repeated `onBackPressedDispatcher` calls.

With those as extensions, each test body becomes `with(compose)`, which drops the `compose.` prefix everywhere. That needs an explicit `Unit` return type on the test functions so JUnit still sees a void method. `isDialog` is then used only in the shared file, so its import leaves here and `assertTrue` comes in. I'm keeping the helpers that only this class uses local: `icon` and `hasIcon`, a small `sizeOf` for a file URI, and an `introSize` getter. The two download size checks now read the same way.

In the purchased-course flow, tapping the track currently only waits for the mini player and a queue of three. I also want `model.isPlaying` in that wait, so the test shows playback really started. Then I pause with the "توقف" icon and wait until `playWhenReady` is off. The stub tracks would probably keep moving on if left playing, and the next/previous index checks need the queue to stay where the steps put it. The `?.` chains on `mediaController` become a `player()` lambda with `!!`. A null controller then fails loudly instead of just keeping a condition false until the timeout. The waitFor on "بدن و استرس" goes, because the next step does not need it.

The sleep timer check is the real gap. It currently taps once, sees 15, idles 15 minutes and expects a pause. That cannot tell a restarted countdown from one that kept its first deadline. I'll resume playback first, since it is now paused, and tap the timer twice so it reads 30. After 15 minutes it must still read 30 and still be playing. That is a plain `assertTrue`, because nothing should have changed. After another 15 minutes it must read 0 with playback paused. This pins down that stepping the timer restarts it. If the view model doesn't already behave that way, the test will say so, and that is the part of the app I still need to look at.

In the podcast test, I'm replacing the wait for the "دانلود" text with a wait for the "15 ثانیه بعد" control. That probably waits for the podcast player itself rather than a word that can also appear elsewhere. The `mediaItemCount` checks also switch to `!!` for the same fail-loudly reason. The rest stays as it is: the locked toast, the two lock icons, the empty queue and the podcast URI.

The other class then needs its local copies removed. Its `click` picks up the dialog guard, which should be harmless there. Its bottom-bar lookup can become `barItem`. Both classes should still pass unchanged apart from the new sleep-timer and playback-start assertions.